The job tests have more than one helper for tapping a Compose text by its label. The after-the-workout helpers carry their own version, and the my-plan steps have another. Tests in log, post-workout, onboarding, settings, sign-in, workout tab and the landing-page step all use the after-the-workout one. The two can drift apart in how they wait for the label and which click they run. We want one shared way to tap a text, used by every job test, so a tap behaves the same everywhere.

Today `AfterJobs.tapText(root, text)` collects the unmerged semantics nodes from the Compose roots under `root`. It finds one whose Text matches exactly and walks up its parents to the first OnClick action. It waits through `showing` until such a click exists, invokes it, then calls `AppStart.idle()`. The object's KDoc advertises it as one of the shared after-the-workout steps. Callers span many packages: log, postworkout, onboarding, settings, login, workouttab, and `JobViews.onLandingPage`. So this is not really an after-the-workout step at all. I'd rather every test tap through the my-plan steps' tap, so the logic lives in one place.

I'll delete `tapText` from `AfterJobs` and trim the object's description so it no longer mentions taps on texts. Each caller switches to `MyPlanSteps.tap(text, root)` and gets the matching import. The argument order is reversed (text first, then root), so every call site needs care rather than a blind rename. In `WorkoutTabJobsTest.tap`, the Compose fallback keeps its `return` form; both helpers return Unit. Before relying on it, I still need to confirm that the my-plan tap waits until the text is clickable and idles afterwards, as `tapText` did. Several callers rely on that, for instance the code screen's second verify and the onboarding `next`. Otherwise timing-sensitive steps could fail.

I also need to search the rest of the tests for any remaining `tapText` callers, since removing it breaks any I miss. No new test is needed. The existing job tests are the check: the superset save, past-workout menu choices, year in review, exercise feedback, onboarding steps, language picker and code verification should all still pass through the shared tap.